The Flutter side has no way to open the native Android file picker, because the host activity registers no channel for it. Users therefore cannot choose files from the device. Picking files should work alongside the existing gallery and other host channels.

Right now configureFlutterEngine registers a fixed set of host channels on the engine messenger after the generated plugins. The Javadoc lists them: attendance Wi-Fi and location, push, gallery, recording and upload, feedback, dialer, badge, diagnostics, main-thread snapshot, device serial, speech, the public player and direct calls. None of these serves file picking, so a call from Dart to a file-picker channel finds no handler. I want a filePickerHelper field attached with (this, messenger), following the same pattern as pickerBridge, and placed right after it so that related picker wiring stays together.

The helper class and its field initialisation live outside this method and still need writing or a check. Since picking goes through an activity result, the activity's result callback probably has to forward to the helper, which I also need to look at. I'll update the Javadoc list to name the file picker. A test should check that the channel answers once the engine is configured, and that a cancelled pick returns cleanly to Dart rather than hanging.